The rule-id mappers and key mappers in ChannelRules are written as inline lambdas. Several callers repeat them as their own copies: the repository that reads stored rules, the settings reader and the adult-hide flow. Today each copy can drift from the others. A category id keeps the item as a raw string, while a channel id needs a numeric item and skips anything else. The same mapping should be shared by every caller so that channel and category rules always parse the same way. The existing behaviour must stay exactly as it is, including the null for non-numeric stream ids.

ChannelRules parses rules with parseRulesWithMapper, passing a Function2 that turns a profile and an item into an id. For category rules it builds a CategoryRuleId from the raw item string. For channel rules it calls StringsKt.toIntOrNull on the item and returns a ChannelRuleId only when that succeeds, otherwise null, so "abc" is dropped and never throws. The JSON writers toJsonByProfile and toJsonByStream pass two Function1s each: the profile id, then either the stream id as a string or the category key. Reading category flags uses a lambda over categories.optBoolean. The other callers carry their own copies of these lambdas, and ApiRepository even keeps two private vals for them.

I want one named implementation per mapping, so that every call site points at the same behaviour. The shared dispatch classes in the project already select a handler by an int kind. I use ShellLambdaDispatch kinds 9 (channel id, numeric or null) and 10 (category id, raw string) for the two rule-id mappers. I use MappingFunction kinds 21 to 24 for the profile, stream and key extractors. The flag filter becomes CategoryFlagPredicate, which holds the JSONObject and calls optBoolean. That keeps the result false for a missing key or a value that cannot be read as a boolean. CallbackDispatcher used to handle that filter as kind 9, and it needs that case taken out. I could instead keep lambdas and just share a static field. But the dispatch classes are the pattern other code already uses, and the Kotlin callers can build them the same way.

The edge cases come from the existing behaviour and must not change. A non-numeric stream id maps to null and is skipped. A category item is never parsed. Global flags still win over profile-derived flags through mergeRules, because only the mapper object changes, not the merge. I still need to confirm that kinds 9, 10 and 21 to 24 in the dispatch classes do exactly what the removed lambdas did, since a wrong kind number would quietly swap the id types. I also need to update ApiRepository, SettingsReader and XtreamRepository to use the shared kinds, and drop their now-unused CategoryRuleId and ChannelRuleId imports.

Tests should pin these points down. Channel parsing turns "42" into ChannelRuleId(profile, 42) and drops "abc". Category parsing keeps the key string as it is. toJsonByProfile and toJsonByStream produce the same keys as before. The category-flag filter keeps only keys whose value is true. The adult wildcard rule read through XtreamRepository.hideAdultFlow still comes out right.